The parse factory overloads on InsurancePartyDocument take an InputStream or a Reader, yet the parameter is named "file" in all four. That name is misleading, since these overloads never touch a file. It also collides with the naming used by the real File-based overload. The wanted outcome is parameter names that say what each overload receives, and they should match the names being adopted across the sibling generated types. Anyone reading the javadoc or an IDE signature hint should then see at once which input an overload expects.

Right now the four stream and character overloads of InsurancePartyDocument.Factory.parse each declare their argument as "file" and pass it straight to XmlBeans.getContextTypeLoader().parse with InsurancePartyDocument.type and either null or the given options. The name is wrong for both kinds of input. A stream or reader may come from a socket, memory or anywhere else, and a file-typed overload probably exists nearby under the same name, which makes the signatures confusing. The sibling types I'm touching are moving to inputStream for InputStream and reader for Reader. InterestedPartyDocument used "file" too, and the Tax* types used the cryptic jiois and jior. So I'll use those two names here.

This is purely a rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged, and the method bodies and delegation stay as they are. I'll keep the javadoc comments as they are, on caller ownership of the stream and on the Reader overload taking already-decoded characters, because they stay accurate. I'm not adding a helper or restructuring the overloads. The point is consistency and readability, and collapsing anything would spread the change beyond naming.

Behaviour doesn't change, so there's little for a new test to cover. An existing parse round-trip through both InputStream and Reader, with and without XmlOptions, should keep passing. The remaining generated types that still say "file" or jiois/jior need the same treatment so the naming ends up uniform.